The update checker depends on a set of in-house wrapper helpers for string checks, splitting, trimming, collection sizing and a pattern wrapper, when the Kotlin standard library already provides all of these. The duplication makes the code harder to follow. The APK name check also has to cast an internal field to a Java pattern before it can match. The install intent uses an unexplained numeric flag value. I want the update checker to use the standard library directly and to name its intent flags. Every parsing, validation and install result should stay exactly as it is.

Today `UpdateChecker` goes through several helpers. `StringChecks.startsWith` guards the release URL prefix, and `StringOps.split`, `trim` and `removePrefix` break a version string into pieces. `CollectionSizes.sizeOrDefault` presizes the result list, and `StringChecks.toLongOrNull` converts each piece. `apkNamePattern` is a `TextPattern`, and checking a file name means casting its `pattern` field to `java.util.regex.Pattern` and calling `matcher(...).matches()`. That cast is the ugliest part, and it is fragile. `installApk` passes the literal 268435457 to `addFlags`, so a reader cannot tell which flags are meant.

I plan to call the Kotlin stdlib directly. That means `StringsKt.startsWith`, `split`, `trim`, `removePrefix` and `toLongOrNull`, plus `CollectionsKt.collectionSizeOrDefault(pieces, 10)`. From Java I have to pass the default arguments explicitly: `false` for ignoreCase, and `false, 0` for split's ignoreCase and limit. For the name check, `apkNamePattern` becomes a `kotlin.text.Regex` and uses `matches(fileName)`. This is a full-string match, the same as `Matcher.matches()`, and the pattern is anchored anyway. I could keep `TextPattern` and just add a matching method to it. But other classes in this package are moving to the stdlib too, so a thin wrapper buys nothing here. The magic number becomes `FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION`, whose OR is the same value, so the intent does not change. I will also inline the authority string.

The checks themselves must not move. That covers the URL prefix, the name pattern, the size window `1 <= size < 209715201`, and `parseVersion` returning null unless there are exactly three pieces that each parse as a long. The empty delimiter array passed to `split` and the empty prefix passed to `removePrefix` are unclear to me. For now I keep them exactly as they are rather than change behaviour as part of a refactor, and I will look at them separately. `apkNamePattern` is public and static, so changing its type breaks any caller that still treats it as a `TextPattern`. I need to search the project for those uses. `support.TextPattern` itself stays, because `RelayUrls` still uses it.

Tests should cover several cases. `parseLatest` should accept a well-formed body. It should return null for a bad URL prefix, a file name that does not fit the pattern, or an extra suffix on the name, which shows full matching still holds. It should also return null at size 0 and at 209715201, while 209715200 still passes. `parseVersion` needs cases for three numeric parts, the wrong number of parts and a non-numeric part. A check that the flags passed by `installApk` equal 268435457 would confirm the intent is unchanged.